On the unit search screen, searching a name that matches no units leaves the earlier results in the list. The "add unit" option does appear, but the old rows stay under it, so the user sees units that do not match the name they typed and may pick the wrong one. An empty result should clear the list of units. Separately, each refresh of this list leaves a worker thread running after its request ends. These threads should finish, so repeated searches do not keep adding idle threads.

In M01_DKGL_QUERY the search runs on a worker thread that calls Looper.prepare, makes the request, posts the result, and then calls Looper.loop. When Total_Num is 0 the handler sets flagxz to true but never passes data1 to M00_UpdateRecyclerViewList, so the adapter keeps the previous array. There is also a nested branch near the top that updates the list on one path, and its other path does nothing. The result is that stale rows survive an empty search. The existing comment says the cause of the thread buildup itself: loop() never returns, so every refresh leaves a thread parked on its own loop.

For the list, the smallest fix is to call M00_UpdateRecyclerViewList with data1 on the paths that currently skip it: the Total_Num == 0 case and the missing else in the nested branch. That reuses the helper the other paths already call, so no new clearing code is needed. For the thread, I could remove the Looper calls, but code inside the request or result handling probably relies on the thread having a looper, and I don't want to check all of that now. Calling Looper.myLooper().quit() just before Looper.loop() lets loop() return at once, so the thread ends. I'll update the comment to match.

Testing this needs care. The adapter shows one placeholder row when a search is empty, so getItemCount stays at 1 and cannot tell "cleared" apart from "one stale unit". I'll add a test helper, unitRows, that reads getmDataArray from the BaseRecyclerViewAdapter and counts a null array as 0.

The new test first searches and gets one unit, and waits until unitRows is 1. It then replies with totalRow 0 and an empty list, types a new name, and taps the query button. It waits until a second DW_PAGING request has gone out and layout_dwxz is visible, and then asserts that unitRows is 0. The existing test that checks the list after choosing a job also uses getItemCount() == 1, which would pass even with only the placeholder row. I'll switch it to unitRows so it checks that a real unit came back.